The URL and media-type predicates on CoreService have single-symbol names such as ʻ, ˌ, ۂ and ˮ, and the code that calls them is very hard to read. In AppUtils, the media-type check and the file-restriction helpers are chains of these calls, and nothing says what each one tests. The same calls appear in the event logging code and in the WebView and Chrome clients. Each predicate should have a name that says what it matches, so the branching can be understood and reviewed. Behaviour must not change.

Today AppUtils decides several things by calling a string of CoreService predicates with names like ʻ, ـ, ۂ, ˌ, ˣ and ˮ. It uses them to pick which WebJsBridge or RemoteConfig flag the media-type check returns, to decide isRestrictedFile, to guard the status-3 test in isDownloadCompleted, and to build the negated four-way condition that follows it. The logic itself is plain, but the names are unclear symbols, several look alike, and a reader cannot tell which branch handles which kind of URL. The same predicates are also called from EventLogger, BaseWebViewClient and BaseChromeClient. For example, ˌ decides secondary script injection in both web clients and is also one of the restriction checks here.

I plan to rename the methods on CoreService itself and update every caller in the same pass. The alternative would be wrapper methods with readable names that forward to the old ones. That leaves two names for each predicate and makes the next reader wonder which one to use, so I am not doing it. Because this is Java, a caller I miss fails to compile instead of silently calling the wrong thing, which makes a full rename low-risk. I choose each name by reading that predicate's body and describing what it matches: matchesSettingsPattern for ʻ, matchesPathPatternB for ˌ, matchesLegacyPattern for ۂ, isVideoHost for ˮ, and similar names for ـ, ˣ, ʾ, ʴ, ٳ and ʸ. The "B" suffixes keep apart predicates whose bodies look close to each other; matchesTmpPatternB sits next to the matchesTmpPattern the WebView client uses.

The main risk is mapping a symbol to the wrong name in one file and not another. Each old symbol must map to exactly one new name in every file: ۂ in the logger, both web clients and twice here, and ˌ in five places. Nothing else may move. The order of the checks decides which flag wins in the media-type method, so the if-chain stays in the same order. The negations and the && joins in the four-way condition stay as they are. The try/catch around getTasks(fileUrl).get(0) stays unchanged. I also need to check for any reflective or string-based lookups of these method names elsewhere in the project, since the compiler would not catch those.

A test should fix the current results for a set of sample URLs and media types, with the RemoteConfig and WebJsBridge states set as needed. It should cover the media-type check, isRestrictedFile and the four-way condition, and confirm each returns the same boolean after the rename.